The announcements fragment refers to its library classes and methods by short, unclear names: recycler view helpers, the RxJava observer and disposables, ButterKnife, and the androidx core colour and tint helpers. These names probably do not resolve against the published libraries, and they make the code hard to read. The same pattern appears in the notes and articles-in-press fragments. The fragment should use the libraries' documented public names so that it builds cleanly and can be maintained. Its behaviour must not change: the divider, the row-slide decoration, swipe-left-to-dismiss, empty-state tinting and the announcement fetch all stay as they are.

The fragment sets a LinearLayoutManager on rvAnnouncementsList and adds a divider created with orientation 1. It adds a custom item decoration that paints a background behind rows while the item animator runs. It then attaches a swipe callback built with 0 drag directions and swipe direction 4, and that callback paints a background under the row being swiped. It also tints the empty-state icon with colorGenericText. The fetch goes through mAnnouncementItemListener, which is an Rx single observer that registers its subscription in mCompositeDisposable. Every one of these library touchpoints is spelled with a short name such as d, g, g.d, RecyclerView.h, RecyclerView.s, RecyclerView.v, ab, disposables.a, disposables.b, b.c and drawable.a.a. None of these names says what it refers to.

The underlying need is to map each short name to the real API it stands for. I can tell the intent from how each one is used. The d constructed with a context and an orientation is DividerItemDecoration. The g wrapping a callback and attached to the list is ItemTouchHelper, g.d is its SimpleCallback, and the attach call is attachToRecyclerView. RecyclerView.h is ItemDecoration, RecyclerView.s is State, and RecyclerView.v is ViewHolder. On the item animator, b() is isRunning. On the layout manager, x() and i(i) are getChildCount and getChildAt. ab is SingleObserver, disposables.a is CompositeDisposable with add, and disposables.b is Disposable. The colour helpers are ContextCompat.getColor and DrawableCompat.setTint, and ButterKnife.a is bind.

I am keeping this a pure renaming. The magic numbers 1 and 4 are tempting to replace with DividerItemDecoration.VERTICAL and ItemTouchHelper.LEFT, but the existing comments already explain them. I want the logic to stay identical so that any difference in behaviour would point to a mapping mistake rather than a refactor. For the same reason I am not moving to a newer RxJava line or replacing ButterKnife, even though the code might invite it.

The overrides are the delicate part. onDraw, onMove, onSwiped and onChildDraw all carry @Override, so each parameter type has to match the real superclass signature exactly. If I got the State or ViewHolder mapping wrong, the compiler would report it rather than silently create a new overload. That gives me a useful check on my reading of the code. onSwiped still reads getAdapterPosition before removing the item, and onChildDraw still treats -1 as "no position". I am leaving both as they are.

The same clean-up is needed wherever this pattern appears. SingleJournalNotesFragment and MultiJournalNotesFragment use the same divider, observer, CompositeDisposable and colour helpers. They also call GridLayoutManager.h() for the orientation, which becomes getOrientation, and MultiJournalNotesFragment also uses the c item animator, which becomes DefaultItemAnimator. ArticleInPressPreviewFragment has androidx.core.f.s, which maps to ViewCompat, and io.reactivex.c.g, which maps to Consumer. Other files probably follow the same pattern and still need a look, so I will search the project for the remaining imports of the short forms.

Compiling the project is the first test. Beyond that, an instrumentation test should show that the divider appears, that swiping a row to the left removes it and draws the background, and that swiping to the right does nothing. It should also show that the empty icon is tinted with colorGenericText. A unit-level check on the observer should confirm that onSubscribe adds the Disposable to mCompositeDisposable, so the subscription is still tracked after the renaming.